The `getFormattedDate()` method on `EventDateTime` builds its output from four date formatters named `desiredFormatString1` through `desiredFormatString4`. Those names say nothing about the pattern each one holds. Anyone reading the same-year, same-month and same-day branches has to scroll back up to work out which format is used where, so the range logic is hard to review and easy to break. The variables should be renamed to describe their patterns. The formatted output must stay exactly the same for every input, including single-day events and events where only one end is known.

Right now the function creates four `SimpleDateFormat` instances with patterns "MMM dd", "dd, yyyy", "dd, MMM" and "dd, MMM yyyy", plus an `originalFormat` of "yyyy-MM-dd" for parsing. It then branches on whether `startDate` and `endDate` share a year, a month and a day. Same day gives one full date. Same month gives month-day, then "- ", then day-year. Same year but a different month gives day-month, then "- ", then the full date. Different years give two full dates joined by " - ". When only `dayFrom` or only `dayTo` is set, the result is a single full date. The numbered names hide all of this, and the fourth one, which is the most used, is the hardest to spot.

I'm only renaming, to `monthDayFormat`, `dayYearFormat`, `dayMonthFormat` and `fullDateFormat`, so each name matches its pattern string. I'm not touching the patterns or the separators. The "- " versus " - " spacing looks inconsistent, and the same-month branch ends up as "Mar 05- 12, 2024", which reads oddly. But changing any of that would alter what users see, and that belongs in a separate, deliberate change. For the same reason I'm not folding the formatters into shared constants. `SimpleDateFormat` isn't thread-safe, and creating the instances per call keeps the current behaviour.

The variables are local to this method, so nothing else in the project should need updating, though a quick search for the old names is cheap. A test should pin the output for each branch: same day, same month, same year across months, different years, only `dayFrom`, only `dayTo`, and an unparseable string reaching the `ParseException` handler. It should run under a fixed locale so the expected strings are stable before and after the rename.